Saving preferences through PrefsDataStore can hang when it is called from a coroutine on the main thread. The store's file lock is held while it waits for a main thread that save() is blocking. Saves need to complete no matter which thread or dispatcher they are called from.

Right now the suspending save calls store.a with a c4.e_2 that wraps SuspendSaveBlock, and it does this directly in whatever coroutine context the caller has. The store runs an edit's transform in that caller context while it holds the lock on the file. When the caller is a main-thread coroutine, the transform gets dispatched to the main thread. The main thread may itself be stuck in save() waiting on that lock, so neither side can make progress.

I'll move the edit onto Dispatchers.IO by wrapping the store.a call in withContext. The transform then never needs the main thread. Handling of COROUTINE_SUSPENDED after the call stays as it is, because withContext returns the same kind of result. The casts to Function2 and Continuation are needed because this code is plain Java. I'll add a comment explaining why the edit runs on IO.

A test should call save from a main-dispatcher coroutine while a blocking save is in progress, and check that both finish without deadlocking.